Two private methods in the customer-dynamics activity have names that hide what they do. `handleIntentExtras` actually queries totals by salesperson using the current location and chosen months. `initToolbar` actually opens the organization multi-select picker. Anyone reading the click handler or the month-confirm callback is misled. The methods should be renamed to describe their real behavior, with no change in behavior.

In `KhdtfxActivity`, a click listener calls `initToolbar()`. That method builds org dicts via `buildOrgDicts(1)` and a `checkedStates` array, and checks `selectedOrgCodes`, so it is really an org picker. The month-condition confirm callback calls `handleIntentExtras()`, which builds a params map with `lat` and `lon` from `currentLat` and `currentLng` and fires the query. Its doc comment mentions params sent in both requests. Neither method touches the toolbar or intent extras. The names probably date from earlier code and now send readers to the wrong place.

I'll rename them to `showOrgPicker` and `queryTotalBySale` and update both call sites. Both methods are private, so the compiler will catch any remaining callers in this file, and there are no outside callers. Renaming is better than moving logic into the old names, because nothing else seems to do real toolbar or intent-extra work that the names should keep. Behavior stays the same, so a test only needs to confirm that clicking still opens the picker and that confirming months still runs the query.